The special-line order list fragment uses local names that are hard to read. There is the request map `par`, the clicked item cast `datas`, and the popup callback parameter `positon`, which is misspelled. A sibling order fragment is being tidied the same way, and these names make this code inconsistent with the rest of the order screens and awkward to grep. I want clear, correctly spelled names in this fragment. Behaviour must not change: the same request parameters go out, the same order id and type are passed to the detail screen, and the same filter selection logic runs.

Today getOrderListFromNet builds a HashMap called `par` with page_num, page_size and mobile_status. It hands that map to TuYueAPI.Factory.postJSONString for the special-line order list URL. The adapter's onItemClicked casts `data` to TakeCarOrderBListean into a local `datas` and passes its id as ORDER_ID, with ORDER_TYPE "5", to OrderPieceDetail. The title popup's OnItemOnClickListener names its int argument `positon`. That value feeds setSelector and the `when` that maps positions to all, processing, complete and cancel. None of these names is wrong in behaviour, but `positon` is a typo. `par` and `datas` say little, and `datas` reads as a plural even though it holds one order.

I am doing a pure rename, not a restructuring. The map becomes `params`, which matches what the pick-ride fragment already uses for its order-list request. The cast local becomes `takeCarOrderBListean`, after its type. I considered inlining the cast into the putExtra call, but a named local keeps the cast visible and the diff trivially reviewable.

The callback parameter becomes `position`. Renaming an override's parameter in Kotlin is allowed. It only produces a warning if it differs from the interface's declared name, so it is worth checking what TitlePopMenu.OnItemOnClickListener calls it. Nobody calls this with named arguments from outside, so call sites are unaffected. Every use inside the override must move together: the setSelector call and the `when` subject. A missed one would simply fail to compile, which keeps the edit honest.

Nothing else in this file needs to change. The request-count guard in the success callback and the string keys sent to the server stay exactly as they are. The companion cleanup in the other fragment renames its success callback parameters to `obj` and `result`, and this fragment's success already uses `result`. There is no logic to test. A quick check that the list still loads, paging still sends the same keys, tapping an order opens its detail, and each popup entry still filters is enough.